The shop detail screen calls its refresh layout, list view holders, loading mask and Glide request options through short, unclear method names such as `refresh.k`, `refresh.p`, `holder.A`, `holder.w`, `loadMask.J` and `RequestOptions().y(...).x0(...)`. These are hard to read and review, and probably do not match the published APIs of those libraries. Sibling scoop screens are being moved to the descriptive library methods. This screen should follow, with no change in what users see. Its toast callback should also carry whatever name the view contract now declares.

Today the activity sets up its refresh layout with `refresh.k(new MaterialHeader(this))`, `refresh.X(new ClassicsFooter(this))` and `refresh.E(false)`. It calls `refresh.p()` when details arrive or an error occurs. In the adapters it uses `holder.A`, `holder.w` and `holder.n` to toggle views, set text and attach click listeners. It drives the loading mask with `loadMask.J` and `loadMask.z`, and builds Glide options with `.y(...)` and `.x0(...)`. None of these names says what the call does. The sibling files I am converting use the same pattern: there, `x0` pairs with `placeholder`, `y` with `error`, `J` on the mask with `setReloadButtonText`, `z` with `setErrorText`, `E` with `setEnableLoadMore`, and `p` with `finishRefresh`. So the intent of each call here is clear from context, even though the short names themselves are not.

My approach is a one-to-one rename onto the libraries' descriptive methods. I could wrap these calls in a local helper, but that adds a layer without reducing risk. The other screens are getting direct calls, so this file should match them.

The mapping is:
- Refresh layout: `setRefreshHeader` and `setRefreshFooter`, `setEnableLoadMore(false)`, and `finishRefresh()`.
- View holder: `setVisible`, `setText` and `setOnClickListener`.
- Loading mask: `setReloadButtonText` and `setErrorText`.
- Glide options: `error` and `placeholder`, both still pointing at `cover_normal_default`.

Glide options appear in three places: the banner adapter, the showcase adapter and `loadCoverImage`. All three must change consistently.

Every branch must keep its current logic. For coupons, type 1 hides `tag` and shows `tag2`, and shows the discount, using 10 when the discount is 0. Any other type shows the reduction. A threshold of 0 reads "无门槛"; any other threshold reads "满…可用". For showcase items, an empty tag hides the tag view. A `normType` of 1 hides the price. Reload sets the button text to "加载中..." before calling `presenter.loadShopDetail`. Both success and error reset it to "点击重试~". Load-more stays disabled on this screen, and the header stays a `MaterialHeader`. I am renaming calls only, so visibility semantics stay whatever the holder's `setVisible` does now.

The toast callback is an `@Override` currently named `showMessage`. It becomes `showToastMessage`, which means the method in the shop detail contract probably has to be renamed as well. The presenter's call sites need a look too, or they will no longer compile or will hit the wrong method. The body stays the same: dismiss loading dialogs and show the toast.

A test should check that this screen behaves exactly as before:
- After `showShopDetail`, the refresh finishes, the mask reaches the Success status, and the reload text is "点击重试~".
- After `showError`, the mask shows Error with the given message.
- A coupon of type 1 renders `tag2` and not `tag`.
- A showcase item with an empty tag or `normType` 1 hides the matching views.
- A presenter message reaches the toast through the renamed callback.